The codebase casts the result of every findViewById lookup, for example to RelativeLayout. With current SDK versions these casts are redundant and the IDE and lint flag them as warnings. Remove them across all activities so the code is cleaner and the warnings go away. Behaviour must not change.

In GameActivity, both setBackground and setMenuButtons look up the secondMenuContainer by id. Each wraps findViewById(super.getId("R.id.secondMenuContainer")) in an explicit (RelativeLayout) cast that spans two lines. The same redundant cast pattern probably appears across the other activities, GameLogic and the helpers. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves runtime behaviour unchanged, since the implicit cast still happens and the failure mode for a wrong view type stays the same.

I drop the cast and collapse each call onto one line. I do this instead of keeping the cast or adding a typed helper wrapper, because the generic API already does what we need. The same cleanup has to happen wherever findViewById results are cast, including BaseActivity.addAdMob, where the result is passed straight into a method argument. There the inference depends on the parameter type of addAdView, so that one still needs a look to confirm it compiles. While touching SmallSliderMenuActivity I also drop a redundant float cast. No behavioural test is needed; a clean build and the screens launching as before are enough.